The dialog click listeners use meaningless parameter names such as `i`, `paramInt` and `dialogInterface`, and compare against a bare `-1` instead of the named positive-button constant. This makes the exit-confirmation logic hard to read and easy to get wrong. It should read clearly, with no change in behavior.

In MainExitConfirmListener, `onClick(DialogInterface dialogInterface, int i)` checks `i == -1` and then calls `Main_Activity.checkAndRequestPermissions(this.activity)`. A comment explains that -1 means `DialogInterface.BUTTON_POSITIVE`, but the code should say that itself. I'll rename the parameters to `dialog` and `which`, matching the framework's naming. Then I'll compare against `DialogInterface.BUTTON_POSITIVE` directly, which leaves the old comment redundant. The constant's value is -1, so behavior stays exactly the same: the positive button still triggers the permission check, and other buttons do nothing. The constructor parameter becomes `activity`, and `this.activity = activity` stays unambiguous because of the `this.` qualifier.

The sibling listeners get the same treatment so the naming is consistent across the project. That includes the cancel, delete and confirm listeners and the view click handlers. In one place, `Toast.LENGTH_LONG` replaces the bare `1` in the same spirit. This is only renaming, swapping literals for named constants and dropping a few `(String)` casts, so a test just needs to confirm that the positive button still requests permissions and that other button values don't.